Every Robolectric test in the modules repeats the same wiring: the runner and Application config, a stub server on a system property, and calls that start the app or course module. The boilerplate drifts between classes. Tests should get a started app and server from one shared place and keep only their assertions.

Right now CourseModuleManagerTest runs under RobolectricTestRunner with an Application config. Before it asks ARouter for "/course/CourseModuleManager", it calls CourseAppStart.start(app) itself. Other tests do the same thing by hand. ExamGuideTest and HomeworkRankListTest also start a StubServer in @BeforeClass and stop it in @AfterClass, and they set "comes.server". The core tests call CoreTestServer.initClient. Each class rebuilds the same environment, and a missed step only shows up as a confusing failure.

I'll move that setup into one runner in the testing package, AppTestRunner. It configures the Application, brings up the server, and does the app start before each test. Then each test class needs only the @RunWith annotation, and the per-class @Config and start calls can go. I'm choosing a runner over a base class because these classes already pick their runner by annotation, so the switch is a one-line change. The runner must run the app start for every test, not once per class, because this test expects the ARouter route to resolve on its own. The assertion that the route returns a ModuleManagerInitService set up with the application context is what pins that down. The other migrated test classes probably need the same change.